Importing a zip or gzip file through File > Import brings nothing into the project. The zip import plugin is picked for the file but returns nothing, so the user picks an archive of FASTA files and no data shows up. Importing an archive should import what it holds. Each entry of a zip, or the single file inside a gzip, should be read with whatever plugin auto mode would pick from that entry's own name, and every object read should land in the chosen folder, just as if the files had been imported one by one.

Today ZipImportPlugin's doImport takes the stream and returns null. The navigator's import loop asks ImportTask.findPlugin for a plugin, and for a .zip it gets this one. Then it iterates over whatever comes back, and a null result throws a NullPointerException, so an archive yields nothing. Other parts of the same work make the navigator treat a null or empty result as a failure and show it to the user by name. That makes a non-working zip plugin visible as an error. The plugin now needs to actually read the archive.

Plugins are chosen by file name and read from files, so the simplest route is to reuse that machinery instead of parsing formats inside the zip plugin. I write each entry to a temporary directory under its base name, with any path inside the zip dropped. Then I call ImportTask.findPlugin with the application context cast to WorkbenchManager and call that plugin's doImport on the file. I collect everything it returns. Entries no plugin claims are skipped. Each temp file is deleted afterwards, and the directory is deleted at the end. The entries are never held in memory as a whole.

The input can be gzip or zip. I peek at the first two bytes with mark and reset on the BufferedInputStream and compare them to GZIPInputStream.GZIP_MAGIC. A gzip holds one file, and its name is typeName with the last extension stripped, so "x.fa.gz" becomes "x.fa". Anything else is walked as a ZipInputStream, skipping directory entries. findPlugin can throw InterruptedException, which doImport cannot declare, so I turn it into an InterruptedIOException.

A few rough edges remain. Two entries with the same base name would not collide on Files.copy, since each temp file is deleted before the next is written. Folder deletion only works if the folder is empty. A nested archive would recurse through this same plugin.

The UI test should build a zip with two FASTA entries under a subfolder and pick it alongside plain FASTA files and an empty file. It should check that the zip's two sequences land in the selected folder with the others, and that the empty file shows an error naming it.